The novel download helper no longer fits the updated downloader and base library. It still reads a downloader task's state through the old status call and the old state field. It needs to read the state the way the current downloader exposes it. The behaviour must not change. A task the downloader reports as finished must still count as complete, at 1005. Resuming, status syncing and recording a finished file as 307 all depend on that one answer. If it is wrong, novels restart downloads or never move on to loading their catalog.

The helper asks DownloadStatusUtils.getStatus(findTask.taskInfo.state) in five places how far a downloader task has got. First, when resuming, a null task or a result of 1005 sends the flow straight to onUpdateDownloadStatus with 1003 and 99.9 instead of restarting. Second and third, getNovelDownloadTask logs the downloader status and copies it onto taskInfo.status unless that status is 307 or 1. Fourth and fifth, on a finished file the helper records 307 and, for serial novels, goes on to the catalog merge. The other modules are being moved to the updated base APIs at the same time: SystemConfig.isForeground, Base642, Params and ParamUtil.getLongParam. So this helper has to move too, and the downloader's state is now probably reached through findTask.info.taskState and converted by DownloadStatusUtils.convertState.

I am replacing the call at each of the five sites rather than wrapping it in a local helper method. The expression is a single call, and keeping it inline keeps each site readable next to its comment. All five sites have to move together. If one kept the old path, it could disagree with the others about whether a task is at 1005. The result would be a mix: a file recorded as 307 while the resume path restarts it, or the reverse. I still need to check that convertState returns the same status codes the old getStatus did. That matters most for 1005, because three of the sites compare against it directly.

The file path and file name are still built from findTask.taskInfo.filePath and findTask.taskInfo.fileName. I am leaving those alone, but I should confirm that taskInfo still carries them on the updated DownloadTask. The null guard on findTask before the first state read stays as it is, so a missing task still skips to 99.9. In getNovelDownloadTask, the progress line keeps its findTask == null fallback of 0.01f. That fallback is redundant inside the non-null branch, but it is harmless.

A test should pin down four cases. A task the downloader reports as complete comes out as 1005 and causes a 307 record. A serial novel whose catalog is already loaded goes on to combineCatalogs. A missing task on resume reports 99.9 with status 1003. And a stored status other than 307 or 1 is overwritten with the converted downloader status, while 307 and 1 are kept.